The per-activity helper that looks up a view by id and caches it is named `nullIfZero`. That name says nothing about what it does, and it wrongly suggests the method is about zero values. Every screen uses it to get its buttons, labels and text fields: the forgot-password screen, the email login screen, the main entry screen and the stats screen. A reader has to open the method to learn that it is a cached `findViewById`. The helper and all its call sites should carry a name that says what it does. Behaviour must not change.

In the forgot-password activity, `nullIfZero(int viewId)` lazily creates a `HashMap` view cache and returns the view for the id. Its doc comment already says it looks a view up once and caches it by id. It also says a null result gets stored but retried on the next call, because a cached null reads as a miss. Callers cast the result. The forgot-password screen uses it for `btn_back` and `btn_send_email`, and inside the send-email click handler it uses it twice for `edt_email`, once to validate the address and once to pass the text to `resetPassword`. The name is simply misleading, so the fix is a pure rename to `findCachedViewById`, which matches the platform's `findViewById` and adds the caching.

I am only renaming. I will leave the method body, the cache, and the null-retry behaviour as they are. The doc comment already describes what the method does, so it stays. The repeated `edt_email` lookup in the click handler and the `checkExpressionValueIsNotNull` calls also stay. Tidying them would go beyond the rename.

The method exists in several activities: this one, `MainActivity`, probably `ActivityLoginEmail` and `ActivityStats`, and likely others. Each definition, each call site, and the `viewCache` field comment in `ActivityLoginEmail` needs the new name. I still need to check whether `ActivityBaseNew` declares or overrides the method. If it does, the base declaration has to change at the same time, or overrides will silently become unrelated methods. A compile across the project is the real test. A simple check would be that each screen still binds its click listeners and that the forgot-password flow still sends a reset for a valid email.